The generated TSN VLAN tag accessors use types that don't fit the values the nodes actually carry. getPriorityCodePoint/setPriorityCodePoint use UnsignedInteger2, and getVlanId/setVlanId use a dedicated VlanId type. The same UnsignedInteger2 problem shows up across other generated bases, including SR class Id/Priority, PCP priority mapping, MessageRepeatCount, PercentDataGood/Bad and FailureSystemIdentifier. Callers should get and set these values with the standard stack integer types the variants hold: an unsigned byte for the small fields and an unsigned short for the VLAN id. Then reads stop depending on odd wrapper types and cast cleanly.

Right now IIeeeTsnVlanTagTypeImplBase casts the variant value of the PriorityCodePoint node straight to UnsignedInteger2, and the VlanId node straight to VlanId, returning null when the node is missing. The setters take those same types and throw an unchecked RuntimeException when the optional node is absent. The cast is unguarded, so if the stored value isn't exactly that class, the getter throws ClassCastException. The trouble is that the Java type chosen for these fields doesn't match the built-in integer types used for the values. A PCP is a few bits, and a VLAN id fits in sixteen bits. So I'm mapping PriorityCodePoint to UnsignedByte and VlanId to UnsignedShort.

I could keep the VlanId and UnsignedInteger2 wrappers and add conversion inside each getter. But the surrounding generated code already works as plain casts on stack types such as UnsignedInt and UnsignedShort. Swapping the declared type keeps these accessors in that same simple pattern. I'm leaving the null return for a missing node and the RuntimeException in the setters as they are. Only the types change.

This is a signature change on interface overrides, so the IIeeeTsnVlanTagType interface has to change in step or nothing compiles. The other generated bases that use UnsignedInteger2 need the same move to UnsignedByte. That includes the two-dimensional UnsignedByte[][] for FailureSystemIdentifier, where the array cast has to match the dimension exactly. I also need to check for callers, concrete subclasses and node initializers that still build UnsignedInteger2 or VlanId values, since those would now fail the cast at runtime instead of at compile time. Several inline comments still name UnsignedInteger2 or VlanId and should be brought up to date. A test should create a node holding an UnsignedByte PCP and an UnsignedShort VLAN id and check that each getter returns those values. It should also check that the setters write values that read back the same, and that a missing node still gives null from the getter and a RuntimeException from the setter.